The view binding classes for our list item layouts, such as the module, people, page, notification and syllabus card viewholders, still build against an in-house `viewbinding` package and its `ViewFinder` helper. One of them even uses a different package, `binding`, for the same types. I want every one of these classes to implement the AndroidX view binding interface and use the AndroidX helper for finding child views. That gives the project a single, standard source for these types rather than several parallel copies. Binding behaviour must not change: the same views are required and a missing one is reported the same way.

In `ViewholderModuleBinding`, `bind` walks the eleven child views of the viewholder_module layout in a fixed order, from `checkpointDatesContainer` through `title`. Before each lookup it sets `id` to that view's ID and calls `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` is left pointing at the first absent view. Both `ViewBinding` and `ViewFinder` come from a package named plain `viewbinding`. That is not the AndroidX library, even though the class is meant to implement the standard binding contract.

The problem is the dependency, not the lookup logic. The sibling binding classes share it: people, module empty, page and notification import the same `viewbinding` package, and `ViewholderCardSyllabusItemBinding` imports from `binding`. That makes at least two parallel copies of the same two types. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. So I only change the two imports and route every `findChildViewById` call through `ViewBindings`. The labelled block, the order of lookups, the field types and the null checks all stay as they are. I could rewrite `bind` around `rootView.findViewById` and drop the helper altogether. But that would change the shape of every class for no gain, and the AndroidX helper already offers the same call with the same arguments.

The AndroidX `findChildViewById` is generic in its return type, so typed assignments such as `LinearLayout checkpointDatesContainer = ...` compile without a cast. The syllabus item class keeps its explicit casts. They are redundant now but harmless, and I leave them. The two lookups typed only as `View`, `shadowBottom` and `shadowTop`, still accept any view with those IDs. The lookup order is unchanged, so when several views are missing, only the first one is reported, as the comments already describe.

Beyond this file, every other binding class that imports `viewbinding.*` or `binding.*` needs the same edit. That includes ones I am not touching by hand, so I should search the project for those imports. The build probably needs the AndroidX view binding artifact on its classpath, which still needs a look. Once nothing imports the old `ViewFinder` and `ViewBinding` types, their sources are probably dead and could be removed, but I should confirm that no other caller uses them first.

A test should inflate a complete viewholder_module layout and check that `bind` fills all eleven fields and the root. A second test should remove one required view, for example `icon`, and check that binding fails and names that view rather than a later one. A third should give `shadowTop` a view of an arbitrary type and check that binding still succeeds.